The phone verification callbacks are built on our own callback base classes, which sit on top of Firebase's phone-auth callbacks. Only the code screen and the view model use them, and they add a layer that obscures what Firebase actually calls. Both places should depend on Firebase's callback type directly, with no change in behaviour.

VerifyPhoneCallbacks extends VerificationStateCallbacks from app.auth. VerifyPhoneViewModel builds its callbacks as an object of VerificationCallbacks from the auth package. Both are probably thin subclasses of Firebase's PhoneAuthProvider.OnVerificationStateChangedCallbacks. The methods that get overridden, such as onVerificationCompleted, already match Firebase's signatures. So the plan is to swap the import and the superclass in both places to OnVerificationStateChangedCallbacks and leave the method bodies alone. The doc comments stay as they are, since auto-verification is still ignored and errors are still posted as an empty event. I am not collapsing one wrapper into the other, because that would keep the indirection this task is meant to remove.

Before the wrappers can be deleted, I need to check that they add no default overrides the two classes rely on, such as onCodeAutoRetrievalTimeOut or extra logging. Anything like that must move into these subclasses. I also need to find any other users of the wrappers. Tests should check that onVerificationFailed still turns into a SendOTPException on the fragment, and still posts an empty event and a Crashlytics record in the view model.